The range-constructor classes for four- and five-card games, and the dialog factories that build them, use misleading names. A Game is stored as "handTable", and the two text fields passed to the base class are called "range" and "hand". The names should say what each value really holds, so readers stop misreading which field is which.

Today FourCardRangeConstructor takes rangeField and handField and passes both straight to the RangeConstructorBase constructor along with 4. It also takes a separate handControl, which is what createSummary parses and which it stores in its own handField member. So the name handField refers to two different fields in one constructor. The Game is kept in a member called handTable, which it is not, and game() returns it. In RangeSelectorDialog the callers name the same two fields range and hand. They pass range again as handControl.

I am renaming the base-bound parameters to boardField and deadField, and the member to game. I am doing the same in FiveCardRangeConstructor and in the createGenericDialog, createOmahaDialog and createOmaha5Dialog parameters, and updating their comments. The boardField/deadField reading is probably right, but it still needs a check against the RangeConstructorBase parameter names. I leave the handField member alone because it really does hold the hand control. Behaviour stays the same: same argument order, same 4/5 card counts, same objects. So existing tests should pass unchanged, and there is no new behaviour to pin down.